ArrowTower's attacks take their damage from the tower's luck stat instead of its attack stat. Luck has nothing to do with how hard an arrow hits, so raising or lowering a tower's attack changes nothing and damage tracks the wrong number. Both of ArrowTower's attack hits should draw damage from attack. The same mix-up appears in other monsters and skill effects, and those should be fixed the same way.

In ArrowTower, two attack branches each build a CombatStats and pass it to onAttacked. Both pass this.getLuck() in the damage slot, the argument just after the constant 20. The branches both use the same xOffsets entry to set the horizontal offset. The damage value reads the wrong getter. The fix is to pass this.getAttack() in that slot and leave the position, radius, the yOffsets lookup, half-height and the trailing flags as they are. I am not going to rescale or wrap the value, because other callers of CombatStats expect raw attack there.

FlameTower, GiantUnit, CatapultUnit and several EffectSprite skills (SkeletonSkill, WaterBossSkill, BingqiangEffect, DuqiStrike, PhoenixBurst, MoonYaNpc) pass the owner's luck the same way. They need the same swap, including the comments that talk about luck. Any other getLuck call sites that feed damage still need a search. A test should give a tower attack and luck values that differ, trigger each of the two attack branches, and check that the damage in the resulting CombatStats equals the attack value.